The AI video enhancement screen crashes if the user leaves it while work is still running in the background. This happens when the user backs out, or the fragment is otherwise detached, while the model list is loading, a model is downloading, or a batch of videos is being enhanced. Every callback that comes back later throws because the fragment no longer has an activity. The app should survive leaving the screen mid-task. Work already in progress should finish quietly, and the batch should not start new videos once the screen is gone.

Two paths in VideoAiEnhanceUtils hop back to the main thread through fragment.requireActivity(). The first is the model-list loader, which runs getAvailableModels on a raw Thread. The second is the per-video queue step, which calls VideoAiEnhance.enhanceVideo. Both also wire up callbacks such as the download listener's onProgress, onSuccess and onError, and the enhancement callbacks like onEnhancementProgress, onLog and onTimeStatistics. Those callbacks fire from background work that can outlive the fragment. requireActivity() throws IllegalStateException once the fragment is detached, so any late callback crashes the app. The queue step also calls requireContext() for Formatter.formatFileSize and for the enhanceVideo call, and that throws the same way.

My fix is to resolve the activity once at the point where work is dispatched, using getActivity(), and bail out if it is null. The lambdas then capture that Activity reference instead of re-querying the fragment each time. For the loader this means that if the fragment is gone by the time getAvailableModels returns, nothing is posted. For the queue, the check sits at the top of the step, just after the existing return. A detached fragment therefore ends the queue: no further video is started. The video already running keeps its captured activity, so its callbacks can still post and log rather than crash.

One alternative is to check isAdded() inside every callback and drop the update. That would scatter guards everywhere, and it would silently lose the success bookkeeping in onEnhancementSuccess, which adds to fragment.successFiles and advances the queue. Capturing the activity keeps the current video's flow intact, and the next queue step then stops by itself. Holding the Activity in a few short-lived lambdas does pin it until the current job ends. That seems acceptable, given the job already holds the fragment.

For the Context arguments I use the captured activity in place of requireContext(). An Activity is a Context, and the fragment's context is normally its host activity, so the behaviour should be the same. In the loader the Toasts still use the `context` parameter that is already passed in, and I leave that as is.

Edge cases remain. The activity itself may be finishing while callbacks still run. runOnUiThread on a destroyed activity still posts to the main looper, and the lambdas touch views such as progressBar and tvProgress, and fragment fields such as progressDialog. Updating detached views is harmless. Whether fragment.progressDialog can be shown or dismissed safely after destruction probably needs a look in the fragment. fragment.appendLog and onTaskDone also run on a detached fragment, so those methods should not call requireContext() themselves; I need to check them. An import of android.app.Activity is needed.

A test should pin down several things. Detaching the fragment while the model list loads must not throw, and must not touch loadingProgress. Detaching during a download must let the progress and result callbacks run without an exception. Detaching during a batch must let the current video's callbacks complete while the next index never calls enhanceVideo. With the fragment attached, all existing log lines, title updates and queue advancement must behave as before.